When a new user logs in and the terms-and-conditions dialog is showing, rotating the device loses it. The recreated main screen should show the terms again, so the user still has to accept or cancel before going on.

Today TacErrorDialog extends DialogFragment directly, and the terms it shows are lost when the activity is recreated. Other error dialogs probably sit on a shared base, DialogError, which likely handles being restored after recreation. So the plan is to have TacErrorDialog extend DialogError rather than hand-rolling recreation handling in this one dialog. That also drops its direct DialogFragment import. I still need to check that DialogError keeps the "url" argument and the listener wiring across recreation, and that the dialog stays non-cancelable.

For the test, acceptingTheTermsSendsItAndShowsTheServerMessage logs in as "nuevo" and calls recreate() on the terms dialog's owner activity, then idles. The old ActivityMain reference is stale after that. So the test searches ShadowDialog.getShownDialogs() for a dialog that is still showing and has an owner activity, and takes that owner as the new ActivityMain. The rest of the test then asserts on the new activity: the terms message still ends with WebClient.WS + "terms/", and accepting still sends it and shows the server message.